The session timeout test assumes the logout call is always the third request logged by the mock server. If other requests come first or the order shifts, the test waits on the wrong condition and fails even though logout happened. It should check that a logout request was made, wherever it falls in the log.

Right now the test passes time with passAndRunTimeoutJob(1000) and then polls, sleeping and idling the main looper, until server.getLog() holds at least three entries. It then asserts that entry index 2 is the Login.Logout action. That ties the test to an exact request count and order. Any extra background request, or a different ordering, makes the loop exit early on the wrong entry or fail the positional check. The linked GetLinks test has the same fragility with get(0).

I'll make the loop wait until some log entry's first element ends with "Login.Logout", still capped at 400 iterations. The final check becomes an anyMatch on the full URN. Matching by content instead of adjusting the index keeps the test stable however many requests come before logout. The drawer-finishing, null connection and RoverLoginActivity assertions stay the same. The test should pin down only that logout was sent.